The secondary adapter config contract for the linkage list uses single-letter method names: a() for the grid layout, b() for the linear one, c() to f() for header, footer, header text view and span count, and several overloads all called a(...) for context and the three bind hooks. Nobody can tell what a custom config implements or overrides without reading the adapter. The contract should use self-describing method names in every config, in the adapter that calls them, and in the fragments that subclass configs. Layouts, defaults and binding behaviour must not change.

In CustomLinkageSecAdapterConfig, setting the context, binding a normal item, binding a header and binding a footer are all overloads of a(...). Only the holder type tells them apart, so an override can easily land on the wrong one. The zero-argument a() through f() return the grid layout, linear layout, header layout, footer layout, header TextView id and grid span count. In this class the grid, linear and header layouts fall back to defaults when the stored id is -1. Item binding goes to bindHolder when it is set. Header binding looks up R.id.secondary_header. Footer binding does nothing, and the span count is 2. None of that is wrong. The problem is only that the names say nothing.

I will rename each member to match what it does: setContext, getGridLayoutId, getLinearLayoutId, getHeaderLayoutId, getFooterLayoutId, getHeaderTextViewId, getSpanCountOfGridMode, onBindViewHolder, onBindHeaderViewHolder and onBindFooterViewHolder. Each bind hook gets its own name, which removes the overload guessing. I could keep the old methods and add aliases, but that would leave two names for everything, so I am renaming in place. The -1 sentinel and the returned values stay exactly as they are. The holder's a(id) lookup is outside this contract, so I leave it alone.

The rename has to reach everything that uses the contract. ILinkageSecondaryAdapterConfig must change, and so must the sibling configs CustomLinkageSecondaryAdapterConfig and CustomLinkageImageSecondaryAdapterConfig. CustomLinkageSecondaryAdapter must call the new names in isHeaderShown, onCreateViewHolder and onBindViewHolder. The anonymous subclasses in BreedSelectFragment and ExpertSelectFragment override item binding and call super, so both the override and the super call must be renamed. Because they carry @Override, the compiler will flag any I miss. Other callers of the header, footer and span hooks probably exist elsewhere and still need a look. A test should check that each renamed getter returns the same layout or id as before, that the -1 fallbacks still apply, that the span count is still 2, and that item binding still reaches bindHolder.